The in-service trip screen has no way to reach its drawer from code. The layout now wraps content in a drawer, but the screen's binding class doesn't expose it, so the activity can't open or close the side panel during an ongoing trip. The binding should give typed access to that drawer alongside the existing views like the map, distance and cost fields.

ActivityServiceingBinding currently declares public final fields for clMain, cost, distance, icSild, include, ivCallPhone, the map view and the rest, and its protected constructor takes them in a fixed order that the Impl must match when it passes entries from its bindings array. The Javadoc counts 28 views. Now that the layout has a drawer with an id, the activity needs a DrawerLayout reference. I could look it up with findViewById in the activity, but every other view on this screen goes through the binding, so it is more consistent to add a @NonNull DrawerLayout field named drawerLayout, import androidx.drawerlayout.widget.DrawerLayout, and assign it in the constructor.

Ordering is the delicate part. The fields and constructor parameters look alphabetical, so drawerLayout goes right after distance and before icSild. The comment becomes 29 views. Because the constructor signature changes, the Impl has to be updated too. Its sViewsWithIds map needs an entry for the drawer id, the total passed to mapBindings has to grow, and the casted argument must sit in the same position. Otherwise every later argument shifts and the code either fails to compile or hands the wrong view to a field. A test should inflate the layout and check that drawerLayout is non-null, really a DrawerLayout, and that neighbours like distance and icSild still point at the right views.